The paging screens, including the visit detail screen, build their `BasePageUiState` with argument names the shared state class does not declare. Each view model uses its own names, such as `data`, `error`, `list`, `errorMsg`, `isNoMore` or `records`, so these call sites do not compile. Every caller should use the parameter names the class actually declares, so the project builds and loaded, error, empty and end-of-paging states reach the UI the same way everywhere.

In `VisitDetailViewModel`, the detail request emits a loading `BasePageUiState` with the adapted detail passed as `data`, then calls `getRecord()`. On failure it passes the message as `error`, with `isEnd` true and `isRefresh` true. `getRecord` passes the adapted record page as `data` in both branches. In the `existsNextPage` branch it also increments `currentPage`. On failure it emits `error` with `isEnd` true and `isRefresh` false. The state class names its payload slots `isSuccess`, `isError` and `isEmpty`, alongside `isEnd` and `isRefresh`. So `data` and `error` fail to match. Other view models fail the same way with `list`, `records`, `isNoMore`, `isLastPage`, `message` and similar names.

Adding aliases to the class would only keep the drift going. Renaming the arguments at each call site is smaller, and it makes every paging screen read the same. The fix for this file is therefore purely a rename: `data` becomes `isSuccess` and `error` becomes `isError`. The adapter calls, the `currentPage` handling and the existing `isEnd` and `isRefresh` values stay as they are. The other view models need the same treatment. They also still need a look at their request builders and callback wrappers so those compile against the current signatures. A test should confirm that a detail failure yields an error state with `isEnd` true and `isRefresh` true, a record failure yields `isRefresh` false, and a record page with `existsNextPage` advances `currentPage`.